The settings screen no longer works with the app's current shared helpers. The avatar picker, the logout confirmation dialog and access to the app-wide config model (login state, user info, barrage toggle) are now reached differently, so the screen needs updating to build and behave as before. Separately, the "用户协议" and "隐私政策" links open a fixed address. That breaks whenever the app runs against a different backend. The policy pages should follow the configured server, the same way as on the login screens, while avatar upload, logout, barrage and user-info refresh keep working unchanged.

Right now `SettingFragment` does several things the old way. It reaches the shared config model through `getAppConfigModel()` in four places: the logout confirm, the barrage toggle, the logout cleanup and the avatar-upload success path. It also observes `userinfo` that way. It calls `selectPicture(isCrop = true, isCompress = true)` for the avatar, and it builds `CommonDialog` with `onConfirm`/`onCancel` lambdas. The two policy pages go to `actionToWebFragment` with literal addresses. The shared helpers have moved on. The other callers now use an `appConfigModel` property directly, and the extension helpers no longer take the fragment as a parameter. Calls written against the old shapes are what needs fixing here.

I'll switch every `getAppConfigModel()` use to `appConfigModel`. The confirmation dialog's callbacks become `confirmClick` and `cancelClick`, and the picker call becomes `selectPicture(enableCrop = true)`. None of this should change behaviour. Logout still posts `UpdateUiState(true, errorMsg = "已退出")` to `loginState`, and the delayed handler and `popBackStack` stay as they are. The cleanup still clears the cached user and posts null to `userinfo`. The barrage toggle still flips the icon, writes `CacheUtil.setBarrage` and posts to `barrageEvent`. One thing I can't infer from the call site is the old `isCompress = true`. The picker helper now only takes the crop flag, so I need to check whether it compresses by default. If it doesn't, avatars could be uploaded at full size.

For the policy URLs, I'd rather not hand-build a path from some base constant at each call site. I'll keep the literal and pass it through the network layer's URL helper, which probably maps the given address onto the configured server. The literal stays readable and searchable, and the login code screen and the one-click login privacy checkboxes get the same treatment. That way all three entry points to the same two pages agree on where they point. I'll add the import and wrap both addresses, and leave the page titles untouched.

Beyond this screen, the same update has to happen in several other places. The login code fragment needs the new URL wrapping, and its `loginState` post moves to the `isSuccess`/`errorMsg` fields of `UpdateUiState`. The verify UI needs the wrapped privacy URLs. `MainFragment` needs the fragment parameter dropped from `jumpByLogin`, `showUploadApkDialog`, `updateApk` and `weixinLogin`. The other project files that still use the old signatures also need a pass, or the build won't come back.

For edge cases, the `userinfo` observer in this screen must still handle null. Logout posts null, and the comment in place says that clears the avatar and nickname rather than leaving stale ones. Switching to the property keeps the same LiveData, so that path should be unaffected. On avatar upload success, the cached user gets its new avatar from `mViewModel.headCover` and is reposted only when non-null. I'm not changing that either.

A test should check that both settings links open the web fragment with the right title and an address built for the configured server, not the fixed one. It should check that confirming logout posts the logged-out state, clears the cached user, posts null user info and pops back, and that cancelling does nothing. Toggling barrage should persist the flag and fire `barrageEvent`. Finally, a test should check that the avatar flow still requests cropping and that upload success reposts the updated user.